Tests that start a stub server currently have to clear leftover static state by hand, such as cached API, CDN, cart and wishlist hosts and the download singleton. When a test forgets, it reuses a server from an earlier test class and fails depending on run order. Every test should start from a clean, new-process state without this per-test setup.

Right now each test resets static state itself. The splash download test uses reflection to null `DownloadManager2`'s `instance` field and blanks `BaseUrlManager.currentCdnUrl` and `currentApiUrl`. The worker test blanks `currentApiUrl`, the cart merge test blanks `currentCartUrl`, and the shortlist merge test blanks `currentWishlistUrl`. These statics outlive a test class in the same JVM. A host cached while one class's stub server was running probably points at a server that is gone by the time the next class runs. Each author has to know exactly which field their code path caches, and a single missed reset gives failures that depend on test order.

I want this reset done once, in a shared place that every stub-server test already goes through, probably around `StubServerRule`. The exact spot still needs a look. It should clear every `current*Url` field and drop the downloader singleton, so the per-test lines and their imports can go. The reset must run before a test builds `AccNewSplashActivity` or sends any request. Otherwise a stale host could be read first. To check it, I would run these classes together in different orders and expect each to pass exactly as it does when run alone.